The web browser tab presenter posts its title and thumbnail background work through a runnable class with an unclear, meaningless name. That makes the code hard to read and maintain. The class should carry a descriptive name, and the presenter should refer to it by that name, with no change in behaviour.

Right now WebBrowserTabPresenter imports g_2 from io.bidmachine.media3.exoplayer.video. In onTitleChanged it runs new g_2(this, id, title, 3) on ThreadPools.background. In its bitmap path it runs g_2(this, id, bitmap, 2) on the same pool. The runnable switches on that trailing int. Case 2 writes the thumbnail JPEG, and the default branch updates the tab URL through the presenter's tab manager. A name like g_2 tells a reader nothing about any of that. I'm renaming the class to PresenterTaskRunnable and keeping its package and its constructor arguments. That way the two call sites only change the class name. The presenter classes near this one get the same kind of rename, for example h_2 becoming DispatchRunnable.

I'm not splitting the int-coded dispatch into separate runnables. That would change behaviour and grow the scope. The codes 2 and 3 stay exactly as they are. I still need to update every other caller of g_2 across the project, and probably check that no other class in the package already uses the new name. The thumbnail runnable now reads the presenter's field as tabManager, so I need to confirm that field exists under that name. A test should check that a title change and a bitmap change still reach the same branches as before.